The floating window's behaviour has no test coverage today. A drag could be mistaken for a tap, the window might not close on volume-up, and a tap made while the accessibility service is off might fail silently. Each of these can break without anyone noticing. I want tests that pin down dragging, tapping, closing on volume-up and the error for a tap with the service off, so regressions are caught.

The existing tests in mainTest drive a scripted run through run(...) and check the printed trace with shows(...). One already covers the overlay-permission flow. None exercises the floating window once it is open. I am writing the first test at a fixed resolution, 1440x3040, so the click coordinates are deterministic. It starts the script with "click ks" and turns the service on. It then drags the "mz" window by 100, -40, taps it, presses volume_up and clicks "ck". It expects, in order, the execScriptFile line, "floaty window opened: mz: [秒装]", the move line, the four clicks, "floaty window closed" and the openUrl. What the ks, mz and ck names stand for is unclear to me. I will take them as the harness's identifiers.

The main edge case is that the drag must not also register as a tap. shows() probably only checks order, so I also count the "\nclick " occurrences and require exactly 4. The second test skips "service on" and taps the window. It must produce the "click(x, y) needs the accessibility service" error and no click line at all, which needs assertFalse imported. No production code changes.